Several fragments declare the result of getViewLifecycleOwner() with odd wrapper types, such as fragmentkit.ViewLifecycle or app.ui.observers.g1, instead of the standard lifecycle owner type. The shortcut detail sheet also declares its binding property handle with a type that does not match the PropertyHandle array it is stored in. These declarations should use the standard types so the fragment code reads clearly and stays consistent across screens.

In the shortcut detail bottom sheet, onViewCreated stores getViewLifecycleOwner() in a local typed as ViewLifecycle from fragmentkit. It then passes that local with a FragmentObserver to viewModel.shortcutQuery.f. The static block builds a PropertyHandle[] array but declares the entry as a KProperty built with new KProperty(...). Neither type says what the value is. The array and its element disagree, and the owner's type has an unclear name. Other fragments have the same problem. The program and notifications screens use g1, and the shortcut list uses the same ViewLifecycle import. The cleanest fix is to declare the owner as androidx.lifecycle.LifecycleOwner and to construct and declare the handle as PropertyHandle, which matches the array.

I replace the import and do not add a local alias. That keeps the code uniform with the sibling fragments I am updating at the same time. The observe call that passes getViewLifecycleOwner() directly, and the reflection factory call, remain as they are. The fragment behaves the same and should still build. A test should confirm that shortcutQuery observations stop once the view is destroyed, and that the binding delegate still resolves through the property handle.